Tests that need a signed-in customer, or the home dashboard, have no shared way to get there. Each would have to drive the launcher's Google sign-in and then the home screen on its own. The base test class should offer one dependable path: sign in a seeded member, with a default verified member, and open home once its first screen is up. That way sign-in and dashboard tests stay short and consistent.

The abstract AppTest base already has waitUntil, which retries a check and rethrows as an AssertionError, and nextStarted, which returns the intent of the next activity an activity started. What it lacks is anything that goes through the real entry point. The honest route to a signed-in state is the launcher's Google button on WelcomeActivity. Clicking it starts the sign-in flow for a result. So I build WelcomeActivity with Robolectric, click buttonGoogleLogin, and take the intent it started for a result. Then I feed back RESULT_OK with the GoogleSignInAccount id and email extras, the same way the sign-in service would answer. I do this rather than writing prefs directly, so the test covers the app's own handling of the account. The answer is probably processed asynchronously, so I wait until welcome is finishing before reading the started intent. Otherwise nextStarted could see nothing.

I add a no-argument overload for Maya (google-1001), who is seeded, phone verified and has 120 points, since most tests want a member who goes straight to home. For the dashboard I start NewHomeActivity with the returned intent. I wait until fragment_container holds a fragment, because the first screen is probably attached after setup returns. A sign-in test should check that the target is NewHomeActivity and that Maya's email lands in prefs. A home test should check that the container shows NewHomeFragment.